When composing a new post in the UGC create screen, two things are broken. The text box lets users type well past the limit shown by the "0/" + DYNAMIC_COUNT counter. Also, after picking a video in an unsupported format, the error toast appears but the picked item stays in the upload grid. Input should stop at the shown limit, and a rejected video should disappear from the grid.

In the non-cached branch, contentLength shows "0/" + DYNAMIC_COUNT, but the InputFilter.LengthFilter on contentEdit is built with DYNAMIC_COUNT + 1000. The existing comment says this gives 3000 characters against a "/2000" counter. Users can therefore exceed the number they see, and the counter text probably overflows. I'll set the filter to DYNAMIC_COUNT so it matches the counter. I still need to check the cached branch and any text watcher to make sure they assume the same limit.

In the video-selection path, an unsupported extension shows the "暂不支持.xxx格式视频" toast and calls mPhotoList.clear(). The adapter is never refreshed, so the grid keeps showing the rejected video. The valid-video branch already calls adapter.setData(mPhotoList). I'll do the same on the rejection branch and follow it with adapter.notifyDataSetChanged().

Tests should check two things:
- Input into contentEdit is capped at exactly DYNAMIC_COUNT characters.
- Choosing an unsupported video leaves the adapter empty and the grid visually cleared.